The onboarding guide on the schedule screen builds its two highlight frames with an `OverAnimationAgent` call that probably no longer matches that class's current constructor, so the screen fails to compile. The guide should build again and play both frames with the agent's default animation behaviour.

In `ScheduleActivity`, two frames are added to `mGuider` before `play()`. The first is shifted 8 dp right and 12 dp up from its anchor. The second, from `R.layout.guide_home_schedule_2`, targets `tvNewVisitorCount` with END|BOTTOM gravity and is not cancelable by tapping outside. Both frames create the agent with no arguments. That form probably stopped resolving once `OverAnimationAgent` began taking a byte parameter. I still need to check what that byte controls and confirm that 0 is its neutral or default value.

I could add a no-argument constructor inside `OverAnimationAgent`, but that changes the guide component for the sake of one caller. Passing `0.toByte()` at both sites keeps the change local. It also keeps the argument type explicit if there are overloads. Both frames must change together, or the file still won't compile. A test should confirm that both frames play in order, keep their offsets, gravity and cancel behaviour, and that the animation matches the default.